The composable lambda dispatcher class still carries branches for UI pieces that nothing uses any more: several animated action buttons, a preferences sync-status indicator, a focused text field, and a selectable list of string rows. That dead code keeps unused types and resources referenced, makes the class harder to read, and holds back cleanup in related lambda holders. I want the class cut down to the branches that are still in use. The surviving screens must render exactly as they do now, and the class should end up with no fallback branch that only exists for removed UI.

SwitchLambda3 picks a body by its switch index. Case 2 remembers an ActionDispatcher3 keyed on two captured transforms and hands it to LauncherAnimations.animate with IconPresets.FIRST_PRESET. Case 5 shows an animated indicator driven by the loading, failed, offline, syncing and dirty flags of a PreferencesState. Case 6 builds a focused TextFieldRenderer with a remembered FocusCallback and StateTransform. Cases 7 and 8 are more animate calls, using a CollectionCallback and an ActionDispatcher3 built with an Activity. The default branch walks a List of strings and renders one ItemRow per entry, each with its own remembered IndexedLambda. Case 3 and case 4 stay, and case 4 is the one that calls BackupFileResolver.defaultHolderElevated.

The bodies for indices 2, 5, 6, 7 and 8, plus the list-rendering default, probably belong to screens that are being removed in the same cleanup. The neighbouring holders, ComposeLambdaWrapper, MultiLambda2 and ComposeLambdaBody, are losing branches of the same kind. Keeping these bodies ties the class to LauncherAnimations, TextFieldRenderer, ItemRow, SelectionState and the rest, even though nothing selects them.

I will delete those branches outright instead of leaving them behind a flag or turning them into no-op stubs. A stub would keep the imports and types alive and gain nothing. Java still needs the switch to be exhaustive over the int, though, because every path has to return. Rather than add a throwing default, I will fold default into case 4, which is the pattern MultiLambda2 already uses for case 0. Its body does not change: the same masks, 3462 and 18, and the same composableLambda key, -549059412.

The catch is that any index outside the remaining cases now silently renders the case 4 scaffold. Before, an unknown index drew the string list. If some caller still builds SwitchLambda3 with 2, 5, 6, 7, 8 or a higher value, it will not draw the string list. It will show the wrong content and hand case 4's body a capturedCallback of the wrong type, which fails at the ContinuationWrapper cast. So I have to search every construction of SwitchLambda3 and confirm that only the surviving indices are passed. The same check applies to the ProfileLambda, ComposeSlot and TextLambda constructors that the removed bodies used.

Removing these bodies probably leaves several types orphaned: ActionDispatcher3 at the 10 and 17 variants, CollectionCallback, IndexedLambda, FocusCallback, StateTransform at variant 8, and the PreferencesState animation path. Each needs a look to see whether any other caller remains before it goes too. Unused imports in this file, such as Iterator, List, Activity and CoroutineScope, should go if nothing else in the file uses them. MultiLambda2's second capture is now cast to DialogNavigator, so its constructors also need to pass the matching type.

A test should compose each surviving index and check that the output and recomposition behaviour are unchanged, in particular that case 4 still calls defaultHolderElevated with the same arguments. It should also pin down the new fallback: an index that does not match any remaining case lands in case 4. That way a future stray index shows up as a deliberate, tested behaviour and not as a surprise. A build-level check that no call site constructs the removed indices would round this out.